When a doctor opens a friend request from a patient, the detail view ignores the note the patient wrote, such as "我是陈芳". It shows the generic add-friend text only when there is no note, and otherwise leaves the message area without the patient's words. The doctor needs to see who is asking before agreeing and picking a group. The request screen should show the patient's own note whenever one was sent, and keep the default text when none was. The tests should also use the chat ids patients actually have, plain mobile numbers without the "e" prefix.

In NewFriendsMsgActivity, when a request row is opened, the `reason` view gets `show_add_friend` only if the invitation is in BEINVITEED status and `getReason()` is null. There is no branch for a non-null reason, so a note the patient typed never reaches the screen. The FriendRequestTest cases do deliver reasons like "我是陈芳" and "我是赵强", but nothing checks what the detail pane shows, which is probably why this went unnoticed.

The fix is a second branch: when `getReason()` is non-null, set the text to that reason. I considered folding both cases into one expression, but the existing condition also depends on status. Adding an `else if` leaves the default-text path exactly as it is and only fills the gap. One edge case is a non-null reason on a request that is no longer BEINVITEED. It will now show the note too, which seems right because the note still describes the request. A null reason outside BEINVITEED still sets nothing, as before.

While updating the tests I also need to fix the patient ids. The tests deliver invitations and messages from "e13900000003" and similar, in the same shape as the doctor's own id ("e" + MOBILE). Patients' chat ids are probably the bare mobile numbers, and the doctor id keeps its prefix. So invitations, the conversation lookup after agreeing, and the explanatory comment should all use "13900000003", "13900000002" and "13900000001". The same applies in PatientTest, where the call intent's `tel:` URI, the `userId` extra, the sent message's `to` and the delivered reply all move to the unprefixed number. It still needs a look whether any production code adds the prefix for patients. If it does, these expectations would be wrong rather than the old ones.

For the test, in agreeingNeedsAGroupThenPutsThePatientInANewGroup, after tapping the second row I assert that R.id.message reads "我是陈芳". That pins the new branch, and that row sends a reason. The refusal test delivers a null reason, so the default-text path stays covered by that setup.